The app start test hangs or never finishes, because the splash screen's loading dots animate forever and the main looper never goes idle. The test should run the splash for a fixed stretch of virtual time and then check which activity was started next.

Today the `start` test builds `SplashActivity` with Robolectric, calls `idleFor` with 1500 ms on the main looper, and reads the next started activity from the splash shadow. The loading dots probably post a new Choreographer frame callback every frame. In that case each idle runs another frame, which schedules yet another one, and the looper never drains. Frames fire on idle whether or not the clock has moved.

I don't want to touch the animation in production code or add a test-only switch to the activity. Instead I pause `ShadowChoreographer` before building the activity, so frames advance only as the looper clock moves. That keeps the animation bounded over 1500 ms of virtual time, and the delayed launch of the next activity still fires normally. The pause is set before `buildActivity`, so it takes effect before any frame is posted. It is a global setting, so it still needs a look whether other tests in the same run are affected. The test should still confirm that a next activity is started within the 1500 ms window.